Four screens have nowhere to send their requests. These are the mobile-circle picker, a distributor's downline-management permissions, the ICICI UPI QR shown to a retailer, and the ICICI UPI payment link for an amount. Without their endpoints these features cannot load data or take payments. They need server addresses alongside the other API endpoints so these flows work like the rest of the app.

The URL table is a final class of static String constants. Each one is built by appending a path segment to API, and they are kept roughly in alphabetical order. The request classes that go with it are new. ApiTask2 kinds 25 and 26 fetch the circle list and the downline flags. X1_2's callback forms fetch the ICICI QR text and the payment link. Each of them hard-codes a reference to a URL constant that does not exist yet, so nothing compiles until I add circleListUrl, downlinePermissionsUrl, iciciQrUrl and iciciIntentUrl. The path segments follow the snake_case style already used: circle_list, downline_permissions, icici_qr and icici_intent.

I could let callers pass raw strings, as X1_2's general constructor allows. Keeping the endpoints here instead matches how every other request finds its address, and it means a host change only happens in API. I place each constant in its alphabetical spot, except circleListUrl, which goes just before CHECK_EMAIL, and give it a short doc comment naming its caller, since ApiTask2's kind numbers are otherwise hard to trace. Nothing else in this file needs to change. A test should check that each new constant equals API plus the expected segment. It should also check that X1_2's QR and intent constructors set d to those values.